Signing in through the synchronous login service says "success" even when the EPG rejects the token request. The token is also fetched without the EncryToken the authorize step just returned, so a real sign-in can't complete, and the caller never learns that it failed. Sign-in should succeed only when a token actually comes back. A refusal, such as an HTTP 500, should be reported with its status code. The default EPG address and the Weixin password-change address should come from shared configuration instead of literals in this class, so they match the asynchronous C5X manager and the EPG URL builders.

Right now `login` calls `getToke()` once the authorize step returns a success, but it throws away that result and returns a fresh `ServiceResult`. Inside `getToke`, `result.success = true` is set no matter what came back. It is true whether or not `res` was null. So a failed token exchange still looks like a successful sign-in, and `mAuthorityInfo.userToken` may be left empty or stale. `EpgServiceManager.login` passes this result straight to the app, so the problem reaches users directly.

The EncryToken from `loginResp.getLoginSuccess()` is never stored before the token request. That request's authenticator is meant to carry this challenge, and building it probably reads `mAuthorityInfo.userToken`. So I'll assign the EncryToken to `userToken` first, then return whatever `getToke()` produces. A successful token answer then replaces `userToken` with the access token. `userName` is still set afterwards, as it is now. In `getToke`, success becomes `res != null`. On failure, msg becomes "login fail: HTTP " followed by the code; on success it is empty. That way the caller can show why sign-in was refused instead of a generic message.

The two hard-coded addresses are the next problem. The fallback EPG URL used when the dispatch gives no http address should be `AuthorityInfo.EPG_DEFAULT_URL`. `RequestAddress.getEpgUrl` now falls back to that same value, so both paths agree. The password-change URL should be built from `MyConfiguration.WEIXIN`. I'm keeping this service synchronous instead of delegating to `LoginC5XServiceManagerNew`, because callers here block and expect a `ServiceResult`. The imports for `ResponseC5XEntity` and `HttpHelper` also need to point at their `com.huawei.epg` packages. Any other users of the old packages still need a look.

Tests should pin down the following. A token request that returns no token, such as a 500, makes `login` return success false with the HTTP code in msg. A good exchange returns success and leaves the access token in `userToken`. The authorize response's EncryToken is in `userToken` when the token request is built. A dispatch without an http EPG URL falls back to the configured default.